Tests for single composables, such as the MIAN banner view and the full-screen images dialog, cannot run under Robolectric with the plain compose test rule. The activity that rule launches is not registered for the unit tests. Component-level tests should be able to host content directly, without starting MainActivity.

The test helpers file holds shared Robolectric utilities like completeSignOut, and the existing screen tests use createAndroidComposeRule with MainActivity. createComposeRule instead launches androidx.activity.ComponentActivity. In a normal Gradle build that activity's manifest entry comes from ui-test-manifest. Here it probably is not merged into the unit-test manifest, so the launch fails because the activity cannot be resolved. Rather than depend on the manifest, I can register the activity in Robolectric's shadow package manager with addActivityIfNotPresent, keyed by a ComponentName for ComponentActivity. addActivityIfNotPresent also makes this harmless if an entry already exists.

I'll wrap that in a JUnit ExternalResource whose before() does the registration. It has to run before the compose rule starts the activity, so callers must order it first (order 0, then the compose rule at order 1). The KDoc should say so. New tests will use it: MIANViewTest checks that a zero-width or zero-height banner exposes no click action, and ImagesDialogTest checks the dialog's black background.